The headset sound test crashes when an audio clip cannot be opened, because creating the media player can return null and the code uses it right away. The test should instead end as a failure and show the user a clear message that the audio file could not be opened.

Right now `loadAudio` assigns the result of `MediaPlayer.create(getContext(), id)` to `mediaPlayer` and immediately calls `setOnCompletionListener` on it. `MediaPlayer.create` returns null when the resource can't be prepared, for example a corrupt or unsupported file or a codec problem. In that case the test throws a NullPointerException instead of reporting anything useful. I'll make `loadAudio` return early when the player is null, so it never touches a missing object.

The caller also has to react. In the state that loads the next clip before moving to "START_SOUND", I'll check `mediaPlayer` after `loadAudio`. If it is null, I'll set the result text from a new string resource, `could_not_open_audio_file`, mark the system result as `FAIL`, and return null so no further state runs. That string has to be added to the resources. I could throw from `loadAudio` instead, but reporting through the existing result fields fits how the test already signals outcomes. It would be worth checking any other callers of `loadAudio` for the same null case. A test should feed an unopenable resource and confirm the result is `FAIL` with that message and that nothing crashes.